The triple callback that hands a password reset to the setup fragment uses misleading names. Its parameters read like a preview value, an input and a secret, and its second state holder has a generic name. They should say what they carry: the email, the verification code, the new password, and the error message. Then readers can follow the reset flow.

Right now InitialSetupTripleHandler takes three strings named previewValue, input and secret. It launches handleCredentialSubmit in the scope and passes them along with firstState and secondState. The fragment's handleCredentialSubmit already takes email, code and newPassword. Its comment says it resets the password and writes the failure message into the second state holder, so the handler's names hide the real meaning. I'm renaming the handler's parameters to email, code and newPassword, and secondState to errorState. I'm doing the same rename for secondState in the fragment's function and its comment so both sides match.

This is only a rename. The order of the arguments and the launch inside the scope stay as they are, so behaviour doesn't change. I'll leave firstState alone, because the handler only passes it through and I don't know what it is for. Other callers probably pass these arguments by position, but I still need to check whether any of them use named arguments. A test only needs to confirm that a failed reset still writes the error text into the errorState holder.